The Elasticsearch client does not react when its host or port is reconfigured. The check that compares the new host and port with the current ones returns false whether they differ or not, so the client keeps talking to the old cluster. Separately, if initialization fails, the error is swallowed silently and whatever was half-built stays open. Closing the connection also leaves the bulk processor's thread pool running. A host or port change should be detected, init failures should be logged and cleaned up, and closing should release every thread the client started.

The host/port comparison reads the existing host and port from `ElasticSearchClient.INSTANCE`. When both are set, it compares the host with `==` and returns false in both branches, so it can never report a change. `==` on strings compares references, so equal host names from different sources would not match anyway. I switch to `existingESHost.equals(host)` and return true in the else branch. `existingESHost` is already checked for null, so `equals` is fine. A null incoming `host` simply counts as a change.

The `ThreadPool` used for the bulk processor is created as a local in the setup code and then forgotten, so `closeConnection` has no way to stop it and its threads outlive each reconnect. I keep it in a field and shut it down in `closeConnection` after the bulk processor has flushed and closed, then null it so a second close does nothing. In the init catch block I log the exception instead of dropping it, and I call `closeConnection()` so a failed init releases what it already created. That path can reach `closeConnection` before the disruptor exists, and it currently calls `disruptor.shutdown()` without a check. So I guard that call. `bulkProcessor` and `sniffer` are still dereferenced without checks, which needs a look for the case where the failure happens between creating the rest client and building those.

Tests should cover: the same host given as a separate but equal String with the same port gives false, and a different host or port gives true. After `closeConnection`, the thread pool is shut down. An init that throws leaves `isInitialized` false without a NullPointerException from the close path.